ModelTest and SimulationTest each carry an identical copy of the code that redirects System.out into a buffer before every test and restores it afterward. The duplication should go: there should be one shared place for output capture, so that test classes don't copy the setup and it can't drift between them.

Today ModelTest and SimulationTest each declare a ByteArrayOutputStream field called out and keep the original System.out in a stdout field. Each has a @Before capture that wraps out in an auto-flushing PrintStream and installs it, and an @After restore that puts stdout back. The two copies are the same. I want to move this into one abstract base class in the selnetor package and have both test classes extend it. The other option is a JUnit rule, but that would change how the tests reach the buffer. The tests already read out directly, so the base class makes out protected and every existing reference keeps compiling without edits.

JUnit 4 runs @Before and @After methods inherited from superclasses, so the capture-and-restore order is unchanged. Because the base class is abstract, JUnit will not try to run it as a test class. Once the class extends the base, ModelTest no longer needs its imports for the streams, Before and After. SimulationTest still needs its own log field. No new test is needed, but the existing assertions on captured output should still pass, which shows the inherited hooks actually fire.